The volume panel renderer, like several other Compose UI files in the app, gets the current composite key hash from a helper that does not match where the Compose runtime now provides it. Each layout node in the panel (the outer box, the column, the chevron row, the slider row, the mute and stream sections) computes this hash before it sets up its node. The call sites should use the runtime's own entry point, so the panel keeps building and stays consistent with the other UI files moving in the same direction. Rendering behaviour must not change.

In VolumePanelRenderer, every place that emits a layout node follows the same pattern. It builds a MeasurePolicy (BoxAlignment.measurePolicy, Layout.columnMeasurePolicy or RowLayout.rowMeasurePolicy). It takes the composite key hash through ComposerKt.getCurrentCompositeKeyHashCode(composer2, 0) and folds the long into an int with Long.hashCode. Then it reads the current composition local map and materializes the modifier, and a little later calls startReusableNode. The hash is later used to key the node. So the only thing in question here is where that hash comes from.

The static getCurrentCompositeKeyHashCode should be taken from androidx.compose.runtime.ComposablesKt, not from ComposerKt. The sibling UI files (HapticCardKt, AppExclusionsCardKt, SkinSectionsKt) are being moved to that same ComposablesKt entry point, away from differently named helpers (CompositeKeyUtils, CompositeKeys). The goal is one consistent source across the UI layer, so that the runtime's published function is the only thing these call sites depend on. If ComposerKt does not expose this function, or exposes it in another form, this file will not compile or will link to the wrong thing. Either way it would drift from the rest of the app.

I considered adding a local wrapper or keeping a per-file alias. That would only recreate the kind of indirection the other files are dropping. Calling ComposablesKt.getCurrentCompositeKeyHashCode directly, with an explicit import of androidx.compose.runtime.ComposablesKt next to the existing ComposerImpl import, keeps the call sites plain and the same as their siblings. The arguments stay as they are: the same composer2 and the same trailing 0. The Long.hashCode wrapping and the surrounding local map and materialize calls also stay the same, so the value fed into the node setup should be identical.

There are many call sites in the file: hashCode through hashCode4 and hashCode1 to hashCode3, spread across at least three composable bodies. These are the outer box whose alignment depends on isLeftSide, the bordered column with its chevron row and weighted row, the mute-toggle column with its pointer-input box, and the stream column with its Paint-backed content. I need to replace every occurrence and leave none on ComposerKt. After that I'll check whether ComposerKt is still referenced anywhere else in the file; if it isn't, its import can go. Other call sites elsewhere in the project that still use the older helpers still need a look too, since more files are changing than the ones I'm looking at.

Edge cases are few because the argument shapes don't change. One thing I want to confirm is that the ComposablesKt version returns a long, as the Long.hashCode wrapper expects. Otherwise the sibling files would be wrong too. I'll also check that no local variable or import named ComposablesKt already exists in app.ui that would shadow the runtime class.

For testing, the thing to pin down is that the panel composes as before. A compose UI test should render the panel for both isLeftSide values and confirm the chevron lands on the side away from the screen edge. It should also confirm the mute toggle still reaches onMuteToggle through the remembered updated state, and that the slider area still handles pointer input for the stream. A recomposition check, for example toggling mute and confirming the existing nodes are reused and not rebuilt, would show the key hash still keys nodes stably.